Helper calls are split across two utility classes in the view-model layer. `AnswerLeaderboardViewModel` reaches into `CommonUtils` for API response handling, string validation and trophy parsing. At the same time it already uses `AppUtils` for logging. Other view models and workers mix the two in the same way. Readers have to guess which class holds a given helper, and every call site imports both. The leaderboard view model should use `AppUtils` as its only home for these helpers, with identical behaviour: same fetch flow, same rank offsets, same self-profile handling.

Today `AnswerLeaderboardViewModel` imports both `AppUtils` and `CommonUtils`. The knowledge-points fetch and the answer-leaderboard fetch both wrap the repository's `newFeedAPIs` call in `CommonUtils.handleApiResponse`, then subscribe and observe on the computation scheduler. The two DB-building paths check `selfLeaderBoardProfile.getId()` with `CommonUtils.isValidString` before mapping it through `ResponseToEntityMapper`. The user-building loop fills `user.trophies` from `CommonUtils.parseTrophies`. Logging already goes through `AppUtils.logDebug`, so the file is split between the two classes for no clear reason.

The need is consolidation. The same move is happening across other files: `TopicDetailsViewModel`, `HomeActivityViewModel` and `UpdateFCMTokenWork` are dropping their `CommonUtils` imports and calling `AppUtils.isValidString`, `AppUtils.handleApiResponse` and `AppUtils.scheduleOnIo` instead. So this file should follow suit. It then has a single utility import and the same call names as its neighbours.

I'll switch each call to the matching `AppUtils` method with the same name and arguments and delete the `CommonUtils` import. I'm not adding local helpers or a wrapper, because the other view models already use `AppUtils` directly. A second indirection would just reintroduce the split. I also want to leave the fetch chains alone. The comment about rank offsets says the response is stored on a background thread before the main-thread handler advances `page` and `rankOffset`. Keeping the scheduler calls and ordering exactly as they are preserves that behaviour.

The edge cases are about equivalence. `AppUtils.isValidString` has to treat null and empty ids the way the old check did. Otherwise a missing self profile could slip into `answerLeaderboards` with a bad rank, or a real one could be dropped. `AppUtils.parseTrophies` has to accept the same JSON array string, including null or empty input, and return the same trophy list. `AppUtils.handleApiResponse` has to keep unwrapping and erroring the same way so the existing subscribe handlers still fire. I need to confirm these three `AppUtils` methods exist with matching signatures and semantics. Probably they are the same implementations moved over, but I should check rather than assume. Any remaining `CommonUtils` references elsewhere in the project also still need a look before that class can be trimmed.

For tests, the useful pins are behavioural. Building leaderboard entities with a self profile that has a valid id includes it at the expected rank start. Null or empty ids skip it. Trophies parse identically from a sample JSON array. A failed API response still reaches the error path. A compile check that the file no longer references `CommonUtils` is cheap confirmation too.